The JSON parsing loops in QuickPrintfActivity, one for the category list and one for the label content list, both call the current array element `ja_0`. The name says nothing about what the object is. It also reads as if it were always index 0, when it is actually the i-th element. That makes the long run of field reads harder to follow and review. Please give these locals names that say what they hold: a category in the first loop, a label item in the second. Behaviour must stay exactly the same. Similar renames of unclear locals are happening elsewhere in the app.

Both loops in QuickPrintfActivity walk the "content" JSONArray and fetch each element with getJSONObject(i) into a local called `ja_0`. In the category loop, that object supplies "tpName" and "id", which become the text and id of a QuickPrintfModel. In the content loop, the same name holds a label record. About a dozen fields are read from it in a row, from "id", "srLableName" and the size and margin values through "srUserId". Then, inside a nested try, "srTypeId" is read from it. The `_0` suffix hints at the first element, which is wrong inside a loop over i. It also gives no clue which of the two record kinds the object is.

I want to name each variable after what it is. In the first loop `category` fits, because it sits next to the existing `categoryName` and `categoryId` locals. In the second loop `item` is short and reads well across the long block of getters. A more specific name like `label` would also work, but the model class is QuickPrintfContentModel, so `item` stays neutral and does not suggest a different type. The two loops are in separate methods or callbacks, so reusing one name in both would compile. Still, distinct names make each loop clearer by itself.

This is a pure rename. Every getString, getInt and getLong call keeps its key and its order. The outer loop bounds and the existing comment about parsing stopping on a missing or mistyped key stay as they are. The nested try still reads "srTypeId" after the other fields, so the partial-results behaviour it describes does not change. I have to update every reference, including the one inside the inner try that is easy to miss. I should also check that no other `category` or `item` variable is already in scope there, for example a lambda parameter or a field, that the new name would shadow or clash with.

No other files depend on these locals. The matching renames in the login, password and template code are independent. A test does not need new assertions. Existing behaviour to keep includes category names and ids landing in QuickPrintfModel and label fields being copied into QuickPrintfContentModel. It also includes earlier labels staying in contentModels when a later element is missing a required key. A clean compile plus a quick run of both lists should confirm it.